Emptying the trash does not behave properly on devices that require the user's consent before the app may delete a media file. When deletion is attempted after a media scan, the system refuses it there and no consent prompt appears; the failure goes unhandled and may crash the app. When the user does grant consent, a "Photo deleted successfully" toast appears, but the deleted items stay in the trash list and in the database. Files removed from the trash should ask for consent whenever needed, and once removed, they should disappear from the list and the stored records.

When the user confirms deleting the selected trash items, the code loops over `trashFileAdapter.getCheckedItem()`, builds a content uri for each file and calls `deletePhotoFromExternalStorage`. One path in that function scans the file with `MediaScannerConnection` and then calls `contentResolver.delete` inside the `OnScanCompletedListener`. That listener runs on the scanner's callback thread, outside the try/catch that handles a security refusal by asking the user for consent. So a `SecurityException` thrown there is not caught by that handling and probably takes the process down. When consent is granted and the result comes back OK, the handler retries the delete and shows a toast, but it never updates the database or the adapter.

For the first problem, I want to catch `SecurityException` around the delete in the scan callback and call `deletePhotoFromExternalStorage` again with the media-store uri and path through `runOnUiThread`. The call then runs on the main thread and hits the existing catch, which launches the consent request. I prefer this to duplicating the consent logic inside the listener. The function needs the file path for this second call, so the loop now passes `selectedItem[i].filePath`. The one-argument call in the result handler has to keep compiling, so the new parameter probably needs a default value. I still need to confirm how the parameter is declared.

For the second problem, the consent result arrives after the loop has finished, so I keep the confirmed items in a `deletedItems` field, set when the user says yes. After a successful result I check each one. If its file no longer exists, I remove its rows with `sqlDb.removeFromDatabase` and `sqlDb.removeFromPhotoVideoTb`, the same clean-up an ordinary delete does. Then I reload the adapter with `sqlDb.trashData`. Checking `File.exists()`, and not removing every remembered item, matters because consent may cover only the last stored uri. Any file still on disk should keep its row and stay in the trash.

A test should confirm three things. A delete refused in the scan callback leads to a consent prompt and not a crash. After consent is granted, the removed items are gone from both tables and from the list. Any item whose file still exists remains visible.